The parameter names around the ad web views are misleading. An ad's identifier travels under the name of a URL. The flag handed to the web view client, which it stores as "expanded", is called "should load data" or "fire ready event" by its callers. Maintainers want the names to match what the values mean.

In FullscreenAdView.loadWebContent the last parameter is named shouldLoadData and is passed on to the six-argument AdWebView constructor. That constructor calls it fireReadyEvent and hands it to AdWebViewClient, which already stores it in a field named expanded. AdWebView's baseUrl field holds what callers pass as adId. Its url field holds a state string such as "default" or "expanded". AdWebViewClient then hands that string to notifyLayout and passes baseUrl to TimingStore.recordTiming. None of these names describes the value it holds.

I want a rename and no change in behaviour. In this file only the parameter changes to expanded. In AdWebView, url becomes initialState, baseUrl becomes adId, and fireReadyEvent becomes expanded in both constructors. In AdWebViewClient, baseUrl becomes adId, and the two reads of the renamed fields are updated. expandToUrl must pass adId. Other callers of these constructors probably pass their arguments by position, so they still need a look but should compile as they are. For a test, I want to confirm that recordTiming still receives the ad id and notifyLayout still receives the state string.